The API calls already follow the yiqi.host system property. The privacy policy, service terms and recommended-install pages do not: they still load from one fixed server address. When the app is pointed at a different machine, those WebViews keep going to the old server. They should load from whichever host is configured, and the tests should check this.

Api builds its base URLs from HOST, which reads System.getProperty("yiqi.host") and falls back to a fixed address. HOST is private, though, so the WebView pages cannot use it. PrivatePolicyActivity and ServiceRulesActivity each hard-code their fileUrl with the literal address. The install-way page that SuptInstallWayActivity loads on port 22100 probably does the same and still needs a look. I will make HOST public and build these URLs as "http://" + Api.HOST plus the existing port and path. This keeps one source for the host instead of reading the property again in each activity.

StartJobsTest currently compares loadedUrl against the literal address, so those tests would fail once the activities follow the property. In the test I will build the expected URL from System.getProperty("yiqi.host") rather than from Api.HOST. If I used Api.HOST, the test would only be checking the code against itself. The expected strings would become "null" if the property is unset. So I need to check that the test setup really sets yiqi.host; if it doesn't, the fallback default would not match the expected strings. The tests should still pin down the ports 22100 and 8080 and each page path.